The voucher screen is still wired to opaque lookup helpers and scattered imports. Its remote config comes from an unclear helper, and its repository, session and view model come from packages that the rest of the deals screens no longer use. The screen should get its deal data, session, view model and remote config the same way the other legacy deals screens do. Redeeming a deal and reporting an issue should go through the shared deals repository, so the voucher screen keeps working as the old wiring is retired.

Today the activity builds its `provider` field by passing `ProviderSource` through `h_2.o(...)`. What that call resolves to is unclear. The activity also imports `DealRepository`, `SessionManager`, `AnalyticsPage` and `ViewVoucherViewModel` from packages that differ from where the deals code now lives. Its helper lookups fetch services through an equally unclear `c_2.i(...)` call. I want the field to be `Firebase.remoteConfig`, typed as `FirebaseRemoteConfig`. I keep the local aliases `Provider`, `ProviderSource` and `SessionManager` so the activity body stays untouched. The repository comes from `core`, the session from `account.UserSession`, and the view model from `viewmodels`. Keeping the aliases is less churn than renaming every use, though I should check that nothing in the body relies on members the old types had and the new ones lack.

This only works if the view model actually exists where Koin can supply it. `ViewVoucherViewModel` exposes `onLoading` and `onLoaded` and maps results to `UiState` success or error. I add redeem and report-issue endpoints to `DealsApi` and `DealRepository`, and register the view model in `DealsModule`. The repository now takes an `AnalyticsTracker` for `sendEvent`, so the module has to supply one through `get()`. The lookup classes switch to Koin's `get` and `getViewModel`. Tests should pin that a refused second redeem surfaces as `UiState.Error` carrying the error code, and that a successful redeem yields the voucher.